PhotoFileFilter does its null checks on File.getName() results through s4.i_2.d, a helper whose name says nothing. Other classes in the project are moving to the standard Kotlin runtime checks. This filter should use them too, so the code is readable and consistent. Filtering behaviour must not change.

In both branches of the switch on variant, accept reads file.getName() and checks it with s4.i_2.d(name, "getName(...)"). It then returns A4.p_2.k(name, "zdj_", false). From the name alone, s4.i_2.d is unclear. Its two arguments, a value and the text of the call that produced it, match Kotlin's Intrinsics.checkNotNullExpressionValue, so I will call that directly and import kotlin.jvm.internal.Intrinsics. Other classes are switching to the same Intrinsics calls, and this keeps the project uniform. I leave A4.p_2.k alone. It is probably a prefix match, but I have not verified that, so I do not touch it. I also keep the two identical branches as they are and do not merge them. This is a readability and consistency change only.

Before relying on the swap, I need to confirm that s4.i_2.d really throws on null with the same kind of exception. If it does, a null name still fails exactly as it does today. Any test should pin this down: accept returns the same result for names with and without the "zdj_" prefix in both variants, before and after.